The subscription screens and related code are full of misspelled identifiers: the subscription source field on the application object, the "lens" entry-point constant, the currency and price-logged fields, the continue-button setup and the screen-height helper, and the avatar type constant. The typos make the code harder to search and read, and they invite new misspellings. Please correct these names across the app and its tests. Nothing users or analytics can see should change: intent extra values, stored type strings and every Flurry or AppsFlyer event name must stay exactly as they are now.

In this subscription activity the price-tracking state uses the names mPriceLoged and mCurrenCy. Every Flurry call reads the entry source from CelelbrityCamApplication.mSubcribeFrom, and the companion object exposes FROM_LNES, whose value is already ".../FROM_LENS". The B and C subscription activities repeat the same field typos. The B activity also has initContineBtn and calls ScrreenUtil.getScreenHegith. AnimojiActivity has AVATER_TYPE and a comment that mentions loadCategoies. All of it works, but the names are wrong and inconsistent, so a search for "currency" or "subscribe" misses them.

I'll do this as a plain rename in the code, not through aliases or deprecated forwarding members. These are private fields, a companion constant and a property on the application object, all inside the app module. The compiler will flag any reference I miss, so keeping the old names alive would only leave two spellings to maintain. For the private fields, mPriceLogged and mCurrency, the change stays inside each activity: the declaration, the onDestroy reset, the assignments in the SKU details callback and the non-null reads in the purchase-success handler. I'll do the same in SubscriptionBActivity and SubscriptionCActivity so all three screens match.

The main edge case is runtime string values. FROM_LENS keeps its value, which already reads FROM_LENS, so any intent extra compared against it behaves as before. AVATAR_TYPE has to keep the value "com.telmetia.celebritycam.animoji.AVATER_TYPE". That string is passed around as a type and may be stored or compared elsewhere, so changing it could quietly break matching. For the same reason I won't touch any Flurry or AppsFlyer event name, such as "w_0d_999_s0_a_show" or "y_3d_5999_s0_a_success". Those strings are analytics keys, and renaming them would split the reports.

The renames spread outside this file. mSubscribeFrom is declared on the application class, and every screen that sets the subscription source before launching a subscription activity has to change with it. Whatever code launches subscription from the lens or background flow uses FROM_LNES and has to move to FROM_LENS. getScreenHeight is declared in ScrreenUtil, and any other caller of the old name needs updating. I'll leave the class names CelelbrityCamApplication and ScrreenUtil as they are for now. Renaming a class affects imports, manifest entries and possibly ProGuard rules, which is a larger and riskier step than renaming members. The existing comments about priceAmountMicros and the button margin arithmetic describe behaviour that doesn't change, so they stay accurate. I'll only correct spellings in them, such as the loadCategories mention.

The button-layout code in SubscriptionBActivity is a rename too: contineBtnParams becomes continueBtnParams. The arithmetic is unchanged: still a 640 dp threshold, 150 raw pixels plus height/15*11.5, minus 25 dp. I need to be careful not to change any numbers while editing those lines.

For tests, BackgroundDialogTest checks the extra on the launched subscription activity and the source value. It should switch to SubscriptionActivity.FROM_LENS and CelelbrityCamApplication.mSubscribeFrom. It should still assert that the extra matches the constant and that the source equals "celebmoji_bg_res", which confirms the observable values survive the rename. Other tests probably refer to the old names, and the build will catch them. It would also be worth a check that the animoji type extra still carries the AVATER_TYPE string. Beyond that, a clean compile of the app and test sources is the main signal that nothing was missed.